The base view model exposes its group of Rx subscriptions under the name `repository`. Readers easily take that for a data repository, which confuses anyone working on the view models. The property should carry a name that says it holds disposables, and every caller should use that name.

RepositoryViewModel lazily builds a CompositeDisposable and exposes it as `repository`. onCleared reads it, which creates the group if it was never used, then calls dispose and clear. EffectsViewModel adds each subscription from its effect-selector stream and from convertVoice with `repository.add(it)`. The addTo extension on Disposable does the same. The name suggests a data source rather than a bag of subscriptions, and in EffectsViewModel it reads like saving something into a store.

I'll rename the lazy delegate and the property to `disposablesLazy` and `disposables`, and update the KDoc wording. I'll keep the lazy creation and the dispose-then-clear order exactly as they are, so behaviour doesn't change. The two call sites in EffectsViewModel and the one in addTo need to switch over. Other subclasses probably reference `repository` too, so I'll search the project and let the compiler flag any I miss. There's no new behaviour to test. The existing tests, if any cover subscriptions being disposed on clear, should pass unchanged once they use the new name.